The mail box function no longer fits the function framework. Its callbacks for page setup, button presses, message box answers, table row selection and finished requests still use the old method names, and it still calls the old main-applet helpers for closing a function and dropping page dialogs. Every other function has moved to the new names, so this class no longer compiles against the base class. Even if it did, the framework would never call these handlers, and the mail box would stop responding to the user. It should behave exactly as it does today under the current API.

Every handler in MailBox carries @Override: buildPages, onPageButton, onDialogButton, onTableSelect and onRequestDone. Other functions already use init, onButtonPressed, onMessageBoxResult, onTableRowSelected and onRequestPerformed, so BaseFunction's hooks were probably renamed. Either the annotations now fail the build, or, without them, the old methods would quietly stop being called. The fix is to rename each override to its current hook and keep the bodies unchanged. I could keep the old names as delegating wrappers, but nothing would call them, so that only hides dead code.

The class also calls the main applet and other functions directly. In onMessageBoxResult, the "qudia" branch calls closeDialog(null) on the active function, and that becomes removePageDialogs(null). onRequestPerformed calls context.mainApplet.closeFunction in two places: once when a tab whose function has getState() == 2 is closed, and once in demo mode after rows are removed. Both move to closePage, with the same arguments ("MailBox" and this.functionName). I still need to confirm that these replacements take the same arguments and do the same thing, and not just that the names match.

In the "read" branch, the local values[] is declared as String, but the loop that follows is empty and never assigns it. Declaring it as Object is harmless here and probably fits what table rows yield under the current API. Because it is never used, it cannot change behaviour.

Nothing else in the logic changes. The order of the Debug.log calls, the rule that reading needs exactly one selected row while deleting works on any selection, and the demo-mode path that closes the page and shows the no-result dialog when the table is empty all stay as they are. Other callers inside the project that still invoke the old names on MailBox, if there are any, need a look. A test should check that the framework's dispatch reaches each renamed handler: a "read" button press, a "yes" answer to the "qudia" dialog, a row selection that toggles the read and delete buttons, and a finished request. In demo mode, removing the last row should close the page and show the no-result dialog.